Coroutine launches across the app go through an opaque helper, `B4.x_2.l`, or a `Coroutines.launch` wrapper. Each call passes an untyped trailing integer, and sometimes `null` in place of a context, so it is hard to tell what context and start mode each launch really uses. Every launch site, including the pull-message success path in `VideoDiskCache`, should state its context and start mode plainly through the standard kotlinx.coroutines API.

On a successful pull-message response, `VideoDiskCache` launches `LanvivikLoader2` in the controller's lifecycle scope. It does this through `B4.x_2.l(scope, null, block, 3)`. The `null` and the `3` are unexplained. Other call sites pass `2` together with an explicit dispatcher. That suggests the integer is probably a defaults bitmask saying which arguments to treat as omitted. So here the context and start mode are probably both defaulted, which means an empty context and default start. The same helper shape appears at launch sites across several files, which is why I'm replacing it everywhere rather than adding another wrapper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps behaviour the same: the coroutine still runs in the lifecycle scope with the scope's dispatcher. It also means nobody has to decode the mask again. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should still check whether `B4.x_2` has other callers before removing it. A test should confirm that `LanvivikLoader2` still runs once on success with the same response, trace and callback.